The dial design screen breaks when Android recreates it, for example on rotation or when the process is restored. Its pages take the activity as a constructor argument, and the system cannot rebuild fragments that have no no-argument constructor. Rebuilt pages must keep working, so a number style picked after rotation should still update the dials.

Today MainFragment and the other dial design pages receive DialDesignActivity through their constructors. The system rebuilds fragments through the no-argument constructor, so these fragments probably cannot be recreated at all, or they would hold a stale activity if they could. I plan to drop the constructor parameter and make dialDesign a getter over requireActivity(). That always resolves to the activity the page is currently attached to. Storing the activity in a field set in onAttach would also work, but the getter is simpler and never goes stale.

The activity also has to change. initViewPager should reuse the fragments the system restored, found by the pager adapter's "android:switcher" tags, so it does not build new ones that never get shown. One risk is that the activity calls updateData on MainFragment while that page has no view yet. In that case it should return early, because initView builds the list once the page is shown. A test should recreate the screen while the numbers page is open, pick a style, and check that the picker shows number dials.